The edit-profile view, like several other views and screens, obtains its view model and its Koin instance through calls with opaque names such as mg.a_2 and yu.a_2.d. This makes the code hard to read and maintain. These call sites should use the named Koin APIs so readers can see what is constructed and from where.

PoqEditProfileView resolves EditProfileViewModel in three steps. First it uses the fragment's ViewModelStore, then the activity's, and last it reads from the Koin root scope directly. The first two steps build their factory with mg.a_2(viewModelClass, owner, null, parameters), and the last one gets Koin from yu.a_2.d(). Those names say nothing about what they do. I plan to call KoinViewModelFactory with the same four arguments and to get Koin from KoinJavaComponent.getKoin(). I keep the fallback order, the creation extras and the parameters as they are, so behaviour should not change. That assumes the opaque calls really are these Koin entry points, and I still need to confirm it. The iu.a_2.a(...) owner argument is unclear as well. I leave it alone for now and will look at it separately.

The same patterns appear elsewhere: the register view, the filter views, the cart provider, the wishlist module and the stories composables. The register view also uses zu.b_2.b() for the lazy mode and tu.b_2.b for qualifiers. Those become KoinPlatformTools.defaultLazyMode() and named(). A test should check that each fallback level still returns an EditProfileViewModel, and that the root-scope path still receives the config-provider parameters.